The dashboard adapter delegates, including the smart-home row, do not line up with the shared adapter base. They extend AdapterDelegate without a type argument, override bindViewHolder and createViewHolder, and base their modules on an unclear android.support.v4.media.a_2 class. They should build cleanly against the project's own adapter types.

Right now SmartHomeAdapterDelegate extends a raw AdapterDelegate, overrides bindViewHolder, and nests SmartHomeModule on android.support.v4.media.a_2, a class whose purpose is unclear. The base class is now generic and names its hooks onBindViewHolder and onCreateViewHolder, so the old overrides no longer override anything. Every delegate has to follow: GlobalMessage, PromoTiles, TrialMessage, ConfirmDialog, PaperlessBill and BillComparison. I'll type the parent as AdapterDelegate<Any>, since isForViewType and the bind method already take items: Any and cast to List<*>. I'll rename the overrides and point the modules at app.adapter.ViewModule. That way the project's own module base replaces the unclear support-library name, and I avoid adding a local shim.

Behavior should not change. There is still one lazily built module per delegate, so its view fields belong to whichever row was bound last. I'm not touching that. I still need to check this delegate's view-holder creation hook and rename it if it overrides the old name. A test should confirm that each item type dispatches to the right delegate and that its views bind.